The change-password test in SettingsRulesTest confirms that the password-requirements dialog appears, but never checks what it says. The dialog could lose or misstate a rule without the test noticing. The test should confirm that every password rule is listed to the user.

Right now changePasswordChecks walks through the failing cases for the change-password form. At the end it finds the requirements dialog through dialogWith(R.id.tv_dismiss_security), asserts that the dialog is not null, and then logs back in. So the test only proves that some dialog containing that dismiss view shows up. If a string is dropped from the layout or bound wrongly, the test still passes. The doc comment already calls this the requirements dialog, so it should also say that the dialog lists the rules.

I'll collect the visible texts from the dialog's decor view, probably through the existing AHost.texts helper, which returns a List<String>. Then I'll assert that each rule string is present: at least 8 characters, a letter, a lower-case letter, a number and a special character. Comparing against s.getString of each resource keeps the check tied to the resources and not to a hard-coded copy, so localisation changes won't break it. The check uses contains, not order, because the docs don't specify an order. It needs a java.util.List import, and no other file changes.